Each time the main activity is created it registers a new connectivity broadcast receiver and sets itself as the static listener, but nothing ever undoes this. After rotations or re-creation, old receivers and destroyed activities stay alive and keep getting network callbacks. That leaks memory and may trigger "leaked IntentReceiver" warnings. When the activity is destroyed, its registration should end.

Right now `onCreate` calls `registerReceiver` with a fresh `ConnectivityReceiver()` created inline. It then assigns `this` to the static `ConnectivityReceiver.connectivityReceiverListener`. No reference to that receiver instance is kept, so there is no way to unregister it later. The static listener also keeps pointing at a destroyed activity until some new instance overwrites it. To fix this, I keep the receiver in a field, `connectivityReceiver`, register that same instance, and override `onDestroy` to call `unregisterReceiver` on it and null out the static listener.

The teardown goes in `onDestroy` instead of `onStop` because the registration happens in `onCreate`. The existing `onStop` override probably does other work, and pairing create with destroy keeps the lifecycle symmetric. The registration in `onCreate` sits inside a block that may not always run. If that path can be skipped, `unregisterReceiver` would throw `IllegalArgumentException`, so I need to check whether that branch is unconditional. A test should recreate the activity and assert that the listener is null after destroy and that no leaked-receiver error is logged.